On high-density screens the module covers on a business's first screen come out too small, and they do not fit the cover flow's spacing, which is scaled by screen density. A finger on the front cover then does not reliably open that module. The covers should keep the same physical size on every density, so that tapping the cover in front always opens its own module.

Right now the adapter uses a fixed IMAGE_SIZE of 200 as raw pixels. The same value serves as the decode size in loadBitmap and as the width of the Gallery.LayoutParams, with height at size plus half for the reflection. MenuCoverFlowFragment probably sets the gap between covers from screen density on the assumption of 200 dp covers. At 320 dpi, 200 px is only half that size, so the covers crowd together and a tap on the front cover's area can land on the wrong item. The fix is to convert 200 dp to pixels with AppUtils.dpToPx. That needs display metrics at run time, so a static final constant no longer fits. I make it an instance field, imageSize, filled in when the adapter is built. I still need to check that dpToPx works without an activity context at that moment.

I am not changing the spacing in the fragment, because it is already density-aware. The cover size is the value that is out of step. Both the decode size and the layout params take the new value, so bitmaps are now loaded larger on dense screens. That costs more memory per cover but keeps them sharp. The height keeps its 1.5 ratio. A Robolectric test under the xhdpi qualifier should select the News cover and check that its name shows in textModuleName. It should then tap the selected view and wait for NewsFragment.